The security settings header getter wraps the result of LayoutBuilders.headerBuilder in a doubled, redundant Layout.Header.Builder cast before it calls enableCevicheEvents. This clutters the code and hides what the call actually returns. The wanted outcome is cleaner code that behaves exactly as it does today.

Right now get() calls LayoutBuilders.headerBuilder with -1, the resources, "security_settings_key" and the title and description strings. It casts the result to Layout.Header.Builder, calls enableCevicheEvents(true), and casts that result again. The cast around the headerBuilder call adds nothing if headerBuilder is already typed as Layout.Header.Builder, which other getters such as AdvancedSettingsLayoutGetter and VideoDescriptionLayoutGetter now rely on by reading mHeader straight off it. I drop only that inner cast. I keep the outer cast, because enableCevicheEvents probably returns a more general builder type, and the cast is still needed before intentAction and mHeader are used.

The runtime behaviour stays the same: same key, same strings, events enabled, same intent action. AmbientLayoutGetter has the same pattern and gets the same edit. The other header getters get the matching cleanup. A compile of the settings module is the real check. A test could also assert that the built header keeps its key and the SECURITY_SETTINGS intent action.